The shared executors in GassExecutors are exposed as FutureExecutor, but callers declare them under a mix of unrelated types: TaskExecutor, AdExecutor, FutureExecutor from a separate FutureExecutors.direct() helper, and ListenerPair holders. The scheduler is built from a custom ScheduledExecutor class. This makes the code harder to follow and to wire together. I want every caller to see these executors as one common listening executor service type. The scheduler should be a standard JDK scheduled executor that still uses the "Schedule" thread factory.

GassExecutors builds several shared executors: the cached pool in its field initializer, and in a static block the loader and active-view pools, a main-thread lightweight executor and a direct executor. It wraps each one through fromExecutor, which returns a ListeningExecutorImpl. The public fields and fromExecutor's return type are declared as FutureExecutor. Consumers then declare the same objects as TaskExecutor (ExecutorProvider, ContextAsyncSupplier, ConfigAsyncSupplier) or AdExecutor (BundleCallback, BundledProvider, ScopedViewFactory). NativeAdLoader does not read the field at all and calls FutureExecutors.direct(). The object underneath is the same in every case, but the declared types disagree, and it is unclear which one callers should depend on.

My plan is to declare every field and fromExecutor as ListeningExecutorService. Each consumer then uses that type, and NativeAdLoader reads GassExecutors.directExecutor directly instead of going through a separate helper. The Dagger-style factories that pair a listener with an executor now build SetElement rather than ListenerPair. ExecutorProvider2 loses the explicit Executor type argument. NativeAdLoader also moves its logError and test-mode calls from AdUtil to Preconditions. I still need to check that ListeningExecutorImpl really satisfies ListeningExecutorService, and that nothing else depends on the old names.

For the scheduler, I would rather use the JDK's ScheduledThreadPoolExecutor than keep a custom ScheduledExecutor. I give it a core size of 1 and keep NamedThreadFactory("Schedule"). I don't yet know what threading or shutdown behaviour the custom class had, so that needs a look before I replace it. A test should check three things. First, all five wrapped fields are non-null. Second, directExecutor runs a listener on the calling thread. Third, scheduledExecutor runs a delayed task on a thread that comes from the Schedule factory.